The counter field shows numbers with whatever separators the machine's default locale uses, but the part of the applet that reads the count back expects Czech separators: decimal comma and space grouping. On a non-Czech locale such as US English, the shown count and the count read back disagree. Counts should always appear with Czech separators, whatever the system locale.

Right now the shared `df` is built from the pattern "#,###.##" alone, so it takes the default locale's symbols. Under a US default it writes a period for decimals and a comma for grouping. `zaokrouhli` reads the count back assuming a decimal comma and space grouping, so a value like "1,234.5" gets misread. The six-decimal fallback in the count update has the same problem, because it builds its own `DecimalFormat` from the pattern only. I could teach the reader to follow the default locale instead. But the UI is Czech and the reader already settles on Czech conventions, so I'll pin the writer to `DecimalFormatSymbols` for cs_CZ. The fallback will reuse `df.getDecimalFormatSymbols()` so the two formats can't drift apart.

The Czech grouping character is probably a non-breaking space rather than a plain space, so the reader has to accept that, which still needs checking. The fallback's test for ',' or '.' still works, since the decimal separator becomes ','. A test should force `Locale.US` as the default, drive the fields, and check that the count reads back correctly. It should also check that the count matches digits with an optional comma fraction.